When a monitor value's name contains characters such as &, < or >, the XML produced for the measurement name element is malformed and cannot be parsed back. Separately, a SAX parse failure in fromXml is returned as an exception object instead of being raised, so callers never see the failure. Names should round-trip through XML correctly, and parse errors should surface to callers.

In the toXml path, when the name is populated, the code builds the element content by concatenating ">" with monitorValue.getName() and splicing it between the opening and closing measurement:name tags. Nothing escapes the name. An ampersand or angle bracket in it breaks the markup and can inject tags. I want a small private static helper, escapeText, that replaces &, < and > with their entity forms and passes null through unchanged, applied only to the name value. Quotes matter only inside attributes, and this is element text, so I leave them alone. A general XML library escaper would also work, but adding a dependency for three characters isn't worth it. Ampersand has to be handled too, or an existing entity-like string would parse back differently.

In fromXml, the SAXException catch returns a new IllegalArgumentException where it should throw one. That is probably only compiling because of the method's return type, and it hands back an exception object as if it were a result. Changing return to throw fixes it. Tests should check that a name like "a<b&c" serializes, parses back to the same string, and that malformed XML makes fromXml throw IllegalArgumentException.